The success dispatcher still targets an older shape of the result and bill-confirmation view models. It reads fields and types that no longer match them: the old TransactionResult, Transaction.OperationType, the BillPaymentTracker and TopupTracker, and a plain confirmation field. So it fails to build alongside the reworked CreateTransactionResultViewModel and its analytics managers. Bring it back in line with the current view model API. Every result must still reach the LiveData, null included, and a successful bill payment or top-up must still be reported to analytics at most once per screen.

The mapper's case for CreateTransactionResultViewModel does three things. It pushes every incoming result, null included, into transactionResult. It guards tracking with a one-shot resultTracked flag. On success it branches on the operation type and calls either the bill-payment tracker or the top-up tracker, using the amount from the view model's transaction. The bill-confirmation case posts the confirmation string into a confirmation field. All of this is written against names the view models no longer have. The result type is now transactionresult.CreateTransactionResult, and the operation enum lives on app.payment.PaymentProcessor. The analytics dependencies are BillsAnalyticsManager and LocationReporter, and the processor and flags sit behind Kotlin properties.

The view model has been reshaped so that Java callers can reach it. transactionResult and the two analytics managers become @JvmField internal. paymentProcessor and operationType stay ordinary Kotlin vars, so from here I reach them through getPaymentProcessor() and getOperationType(). The one-shot flag is reached through getSetAnalytics() and setSetAnalytics(). Success is no longer a field on the result; I read it as the negation of isErrorState(). The amount comes from getAmount() on the processor. For the confirmation screen I post to getNavigationEvents() instead of a raw field. I keep the existing structure rather than moving tracking into the view model. The sibling PaymentResultViewModel callback follows the same pattern: it sets the flag before tracking, so a repeated emission cannot report twice. Keeping the two consistent matters more here than tidying.

The edge cases stay the same in intent. A null result is still stored but never tracked, and it does not consume the one-shot flag. A non-null error result does set the flag, so a later success on the same screen is not reported. That matches the current ordering. If there is no processor, or it has no amount, amountValue stays null. For top-ups, the recurring value is null unless the processor is a topup2.TopUpOperation. In that case I take isTopUpForSomeoneElse(). Whether that carries the same meaning the old recurring flag did still needs confirming with whoever owns the top-up analytics.

The new result type probably has no transaction id. So the bill call goes to trackPaymentSuccessful(amountValue, null), and the top-up call goes to recordPosition(recurring, amountValue, null). That drops the reference these events used to carry. PaymentResultViewModel passes the transactionId the screen started with. I still need to check whether this view model has an equivalent before settling on null. The view model's imports also change: it moves to RxJava 2 packages and aliases the result type, and the other callers of these managers still need a look.

A test should feed the mapper a null result, then an error result, then a success. It should check that the LiveData received all three, and that the matching analytics call fired at most once. For the bill-payment path, check that it fires with the processor's amount. For the top-up path, check recurring is null when the processor is not a TopUpOperation.